The push-notification handler has fallen out of step with the code it depends on. The preference helper now exposes each stored spoken-language choice (payment, mATM, recharge, AEPS) through getter functions. The per-language message model now uses capitalised field names, and the saved notification record is built from title, message, target, date and isRead. Until the handler matches these, incoming notifications cannot be read aloud in the user's chosen language or saved to the in-app notification list. The handler should keep its current behaviour while working against these current shapes.

When a message arrives, the service picks a spoken language from its title. "PaymentNotification", "MATMTransactionUpdate", the two recharge titles and "AEPSTransactionUpdate" each read a stored preference, and any other title gives "No Sound". It then tries to parse the message as a JSON object holding one text per language. From that object it takes the matching text, falling back to the English text for any other choice and to an empty string when nothing is found. Finally it stamps the time with the "dd/MM/yyyy hh:mm a" pattern and saves a Notification through the preference helper. Today all of this is written against property-style access on the helper, lowercase fields on the language model and Notification arguments named transactionType, transactionID and timestamp. None of these match the current definitions.

The helper's language accessors appear to be ordinary functions now, not properties. That is probably why property syntax no longer resolves, so I will call getStoredSelectedPaymentLanguage() and its siblings directly. I will not add property wrappers to the helper just to keep the old call sites. The language model's fields are now English, Bangali, Telugu and Hindi. This probably lets the JSON keys map straight onto the fields by name, so I will read those names instead of adding a serialization alias. Notification's parameters are now title, target and date, so the title, the target and the formatted time go into those. isRead stays false.

The rest of the logic stays as it is. The title-to-language mapping, the "No Sound" default, the English fallback, the empty string when the model is null or a key is missing, the silent catch around parsing and the date format all remain. The helper is still reached through PreferenceHelper.getInstance. The new Koin module builds that same instance from the application context, so the service and injected code should share one helper. Other callers of the old names still need a look.

A test should check that each of the five titles reads the right stored language and that an unknown title gives no speech. It should check that a JSON message picks the text for the chosen language and that English is used for other choices. A missing key should give an empty string. The saved notification should carry the title, message, target and formatted date, with isRead false.